The video screen that opens from a feed tab, with its playing, downloading and sharing, has no tests, and we want Robolectric coverage for it. Such tests need two things the shared test support cannot give today. First, a clean external storage, so a file downloaded by one test is not already there when the next test starts. Second, a way to reach a given tab's list without copying the pager and fragment lookup from the category feed test. Downloads must land in one known storage root that stays the same for the whole run, as on a device.

Today the startup helper waits for the local server to start listening and then points ShadowLog at System.out. After that it registers the Picasso content provider. It never touches external storage, so every test gets whatever Robolectric sets up by default. The category feed test reaches a tab on its own. It sets the ViewPager's current item, then polls the fragment manager for the "android:switcher:" tag and digs the RecyclerView out of the fragment's view. tapFirstVideoRow does its own wait for an adapter and children before it taps.

The new video-screen tests check files under Status/VidStatus on external storage, and they build FileProvider URIs under an "external" root. A file left by an earlier test would break the "already downloaded" and "not yet downloaded" cases. FileProvider probably caches its roots, so changing the directory per test is risky. So I want one fixed directory for the whole run: target/external-storage, made absolute. I delete its contents recursively at startup and point ShadowEnvironment at it. The absolute path is still resolved against the working directory, so it is not independent of it. Because deleteTree runs at every startApp, the tree is emptied before each test, while the root itself stays the same. I drop the ShadowLog redirect here, since it does not belong in this setup.

I lift the tab lookup into a shared helper that takes the activity and the tab index, waits until the list has an adapter and children, and returns the list. Then the category test can call it instead of its inline copy. That test also loses its ViewPager import and no longer needs list[0]. Once every caller goes through tabList, the wait inside tapFirstVideoRow is redundant, so I take it out. tapFirstVideoRow now assumes it gets an already loaded list, which holds as long as callers use tabList first.

The category test should still find 8 rows with 2 ad rows on tabs 33 and 2. The video tests should be able to tap a row, open the screen, and assert on the downloaded files and provider URIs.